The in-house ad classes (the full-screen banner and the regular banner) carry leftover clutter: an `if` check with an empty body, a local variable that is assigned and never read, and needlessly long qualified names and casts. It does nothing but obscure the code and trigger IDE warnings. I want it cleaned up with no change in behaviour.

In `ShowBannerAdsFull`, the method ends with a check of whether `inHouseAdsData` is null or `isInitial` is false, and the branch body is empty. The condition only reads two fields, so dropping it cannot change what runs. The API level is read through the fully qualified `android.os.Build.VERSION.SDK_INT`. I can shorten that to `Build.VERSION.SDK_INT`, provided `android.os.Build` is imported in this file or I add the import. I need to check the imports for that. I am not filling the empty branch with new logic, because that would be a behaviour change and outside a cleanup.

The banner activity has the same empty null/`isInitial` check, so I remove it there too. In `PreloadData`, `imageLink` is set from `item.image_link` and never used, so it goes. The `(Activity)` cast on `currentActivity` passed to `Glide.with` is probably redundant. I should confirm that the declared type of `currentActivity` still resolves to the intended overload. No new test is needed. The check is that the code compiles and that ad display and the API-level gating stay the same.